The online schedule test has its own helper for finding the train list view in a result screen, duplicating the offline schedule test's helper that does the same lookup. If the list's view id or lookup changes, both copies must be edited. The online test should share the offline test's lookup, with test behaviour unchanged.

ScheduleOnlineTest defines a static trains(TrainListRes) that casts result.findViewById(R.id.listViewSMS) to a ListView. The same test class already routes through ScheduleOfflineTest for shared pieces: search, next and the online wrapper all call into it. The offline test also has a static trains helper that does the same lookup, so keeping a private copy here is pure duplication. I'll delete the local method and call ScheduleOfflineTest.trains at both use sites. One gets the list after the search so the row count and the first row's text can be checked. The other re-reads the adapter count after typing "12003" into the stxt filter. I'm not adding a new shared utility class. The offline test is already the place this class borrows helpers from, and one more static reference matches that.

Nothing about what the test asserts changes. It still expects two trains, then one after filtering, then clicks row 1. The existing run of onlineSearchNeedsADateAndListsTheApisTrains is the check: it must compile and pass exactly as before. It would fail to compile if the offline helper weren't static and visible to this class.